The Wi-Fi share map screen hardcodes its fallback camera zoom (12) in two places. The sibling map screen is having its magic numbers replaced by shared named values. This screen should do the same, so the default "near" zoom is defined once and stays consistent across map screens.

In WifiShareGoogleMapFragment, the camera recentres on currentLocation with a literal zoom of 12 in two places. One is the empty-list fallback when there is nothing to frame. The other is the handler branch for case 6, which recentres without drawing pins. The same kind of literal is being pulled into a shared constants class for GoogleMapFragment, where marker types and modes become named values under Constants.MapConstant and Constants.ModeOnMap. So I want this fragment to use a named default near-zoom from Constants.MapConstant instead of repeating 12. That means importing com.telsavan.constants.Constants here.

I am only swapping literals, not reworking the camera logic. Both call sites keep using CameraUpdateFactory.newLatLngZoom on currentLocation. The new constant has to hold 12 so behaviour does not move. I still need to confirm that value in the constants class. The two comments still mention "zoom 12", so they should still be true, though they now repeat the constant's value. A test, or a quick manual check, should confirm that the empty list and case 6 both land at the same zoom as before.